Our image-loading wrappers subclass Glide's request manager, request builder and request options, but they override and call unclear single-letter methods and fields (a, b, g, h) rather than Glide's public API. Against the Glide version we now build with, which exposes as, asBitmap, asDrawable, load and setRequestOptions, this code no longer lines up. Requests started through WGGlideApp.with should still come back as our own builder and options types, so that placeholder, centerCrop, fitCenter and similar calls keep working and keep earlier settings. Glide itself should also create our request manager.

Today WGRequestManager overrides a(Class), a(Object), g() and h() only to route them to its own as, load, asBitmap and asDrawable. Those methods in turn call super.g(), super.h() and super.a(model), and build builders from a field named a. The constructor takes Glide, a Lifecycle (confusingly named treeNode) and a RequestTracker. The options hook is a protected a(RequestOptions), which wraps plain options in WGRequestOptions. All of this depends on short names whose meaning is unclear. The Glide we target names these things properly and has a protected glide field. Its RequestManager constructor takes Glide, Lifecycle and RequestManagerTreeNode.

Our method names now match the base class, so our covariant-return as, asBitmap, asDrawable and load override the base methods directly. The routing overrides become redundant. If I kept them they would collide or point at nothing, so I drop them and call super.asBitmap(), super.asDrawable() and super.load(model) by name. The casts to WGRequestBuilder rely on the base methods creating their builder through as(), which dispatches to our override. That is probably how Glide does it, but it needs a look. I keep the cast approach rather than rebuilding each builder by hand, so the base class stays in charge of setup. The options wrapping moves unchanged into an override of setRequestOptions.

The sibling classes need the same treatment. WGRequestBuilder switches to getMutableOptions() and the requestOptions field, and it loses its routing overrides and its clone-to-copyBuilder trick. WGRequestOptions loses its routing overrides and its clone override. Copies stay WGRequestOptions because RequestOptions copies with Object.clone(), which keeps the runtime class. For Glide to create our manager at all, the app's generated module class in the com.bumptech.glide package has to apply WGGlideModule and return a RequestManagerFactory. Its build(Glide, Lifecycle, RequestManagerTreeNode) must match our new constructor. Any other callers of the old three-argument constructor with RequestTracker still need a look.

The main risk is a ClassCastException in asBitmap, asDrawable or load if some path produces a plain RequestBuilder. A test should check that WGGlideApp.with returns a WGRequestManager and that asBitmap, asDrawable and load return WGRequestBuilder. Plain options passed through setRequestOptions should end up as WGRequestOptions. Calling placeholder or centerCrop after applying plain options should keep the earlier settings, and copied options should remain WGRequestOptions.